The application class now lives at com.talsabex.App, not TalsabexApp, so CateringOrderViewModel2 no longer compiles. It still imports the old class and uses it for its add-to-cart analytics call. It should reference the renamed class so that the build passes and catering add-to-cart events keep getting logged.

CateringOrderViewModel2 imports com.talsabex.TalsabexApp, and its add-to-cart code reaches TalsabexApp.analytics.logAddedToCartEvent inside the talsabexProduct let block. It passes the cart content, the cart currency and the discounted price divided by 100. The application class is being renamed to App across the project. The other view models, GooglePay and the product picker are moving to App.analytics and App.paymentsClient, so this file is left referring to a class that will no longer exist.

The fix is the plain one: switch the import and the single call site to App. I won't keep a typealias or forwarding object for the old name, because every caller is being updated together. The event's arguments and the rule that the event fires only when talsabexProduct is non-null stay exactly as they are. A test, or at least a successful compile, should show that adding a catering item with a resolved product still sends one logAddedToCartEvent with the value divided by 100. I should also search the rest of the project for any remaining TalsabexApp references.